Leaving the mobile-binding screen while a verification-code or bind request is still running can crash the app. The request on the background thread and the screen's teardown both touch the shared register and user workers at the same time, so the request can find a worker that was just cleared. Requests still in flight when the screen closes should finish or stop cleanly without a null-pointer crash, and a started request should keep using one consistent worker.

Today the code-request runnable checks whether `mRegisterWorker` is null, creates it if so, and then reads the field again to call `invoke`, all on a pool thread. `onDestroy` runs on the main thread and calls `stop()` on the same field, then sets it to null. Nothing orders these two threads. If teardown nulls the field between the pool thread's check and its `invoke`, the request dies with a null-pointer exception. The two threads can also race on creation. The bind runnable has the same problem with `mUserWorker`, which it also creates and reads on the pool thread.

For the register worker, the comment says the worker is made lazily on the pool thread and reused by later requests, so I keep that. I put the check, the creation and a copy into a local variable in one block synchronized on the activity, and `invoke` then runs on that local. `onDestroy` stops and clears the field under the same lock. A volatile field alone is not enough, because the null check followed by creation is a compound step. I hold the lock only for the handoff, not during `invoke`, so teardown never waits on a network call.

For the user worker, a lock is not needed. I create it on the main thread just before queueing and capture it in a final local for the runnable. All writes to `mUserWorker` then happen on the main thread, the same thread as its teardown in `onDestroy`.

A test should destroy the activity while each request is still inside `invoke`. It should check that there is no crash, and that the request keeps using the worker it started with.